The star detail screen uses misleading field names. `lotteryText` holds the day page's main content, and `lotteryView` is the love page's side panel that switches between the left and right text. Rename them so they say what they hold, without changing behaviour, so the handler, listeners and tests are easier to read.

Right now the handler fills `contentText` on the day page from `lotteryText`, the text parsed from the "lotconts" element. On the love page it sets `lotteryView` to `leftContent` as the default side text. The left and right tab listeners swap that same view between `leftContent` and `rightContent`. The page-change listener checks whether `lotteryText` is empty to decide whether to fetch. Nothing here is about a lottery. The names probably come from the HTML class "lotconts", and that class is also used for the love text. I'll rename the string to `dayContent` and the view to `sideContentText`. The view ID `R.id.lotconts` and the element class lookups stay as they are, because those are external identifiers.

Every reference has to move at once. That covers the field declarations, `findViewById`, the parse assignment, the empty check in `StarDetailPageChangeListener`, both tab listeners, this handler's two call sites, and the Robolectric test that reads `activity.lotteryView`. While I'm there I'll also tidy `parseList`'s parameter `ou` and `FetchDataTask`'s `json` local to `doc`. The existing test already pins the behaviour: the love side text starts with `m_left` and toggles to `m_right` and back. It only needs to reference the new field name.